ThemePicker has small readability problems. The asset path for a default theme is built from needlessly split string pieces. A leftover "Step1" comment duplicates the more detailed note about the logo image that follows it. I want the code tidied with no change in behavior.

When ThemePicker checks a default theme, it opens the asset at "Theme" + "/" + ThemeLoader.defaultThemePath[themeID]. Joining two literals there adds nothing. Writing "Theme/" as one literal gives the same string and reads more clearly. In the button-building loop, a "Step1: get the first image in PNG sequence as logo" comment sits above the _getPNGSequencePath(curID) call. The comment just below it already says that the first listed file is the logo and that every sequence folder needs at least one entry. The "Step1" label is redundant, and it hints at numbered steps that don't follow.

Both edits are cosmetic. The asset path string stays exactly the same, so the try block, the null check and the RuntimeException fallback all behave as before. I'm not adding a constant for "Theme/" because the problem is readability, not reuse. No other files change alongside this one. No new test is needed beyond confirming that default themes still load from the same asset paths.